The default style models under `DefaultMenuListUIModel.Common` are reached through Java-style getter calls such as `getTextWithButtonItemUIModel()` and `getTextWithActionItemSelectedUIModel()`. That reads awkwardly from Kotlin and does not match how the rest of the menu-list styling is exposed. The defaults should be readable as plain Kotlin properties, for example `textWithButtonItemUIModel` and `textWithActionItemSelectedUIModel`. Every list-item holder that builds its styles from these defaults should use the property form. Rendering and style merging must behave exactly as they do now.

In `SingleItemTextWithButtonHolder`, the holder reads the default models from `DefaultMenuListUIModel.Common` in two places. The first is when it creates itself: it takes the defaults and, if the holder UI model supplies overrides, calls `getUpdatedCopy` with them. The second is when it binds an item: it takes the defaults again and applies `updatedDefaultSingleListItemUIModel`'s overrides the same way, falling back to the bare default when there are none. `SingleItemTextHolder` follows the same pattern with `textItemUIModel` and `textItemSelectedUIModel`. All of these reads are currently function calls.

I'm moving `Common` to property access and updating each call site to the property name. The merge logic stays the same: `options.getUpdatedCopy(it)` when an override exists, otherwise the default. The names `textWithButtonItemUIModel` and `textWithActionItemSelectedUIModel` don't match each other ("button" versus "action"). The reason for that is unclear, so I'm keeping both as they are rather than renaming on top of this change. The `Common` definition itself has to change, and so does any other holder or caller that still uses the `get…()` form. I'll search the project for those.

One edge case needs a look. If a property returns one shared instance where a function may have built a fresh one, then `getUpdatedCopy` must really return a new object and never mutate the default. Otherwise one item's overrides would leak into every other item. I haven't confirmed that yet. A test should check that customised and uncustomised items bound one after the other keep their own styles. It should also check that the default model is unchanged afterwards.